Several names in the book base activity are confusing. The field that holds the page listener's download-service role is called `callback`. A local variable in the download path is also called `callback`, which hides that field. The QR-code share dialog is called `waitDialog`, though nothing waits on it. Anyone reading the code has to stop and work out which "callback" is meant and why a share dialog is a "wait" dialog. I want names that say what each thing is, in this activity and in the classes around it. Behaviour must stay exactly the same.

The activity keeps a private `DownloadServiceListener` field named `callback`. `setListener` fills it when the page listener also implements that interface, and `onServiceReady` forwards the bound `DownloadService` to it. Further down, the download method creates a local `DownloadNotifier` and also names it `callback`, then passes it to `SyncManager.downloadItem`. That local hides the field. It is legal Java, but a reader can easily think the field is the one being handed to the sync manager. In the share branch of the menu handling, the QR-code dialog is named `waitDialog`. The dialog shows an image that dismisses it on click and a version label wired to a click counter, so it is not a wait or progress dialog at all.

The cause is only naming. I'll call the field `serviceListener`, because it is the listener role of the page listener for the service. I'll call the local `notifier`, after its type, and I'll call the dialog `shareDialog`, after the menu item that opens it. I could have renamed only the local and left the field alone. That would remove the hiding, but the field's name would still say nothing about what it receives, so I'm renaming both. The field is private and `setListener` and `onServiceReady` are final, so subclasses cannot refer to the name and the rename stays inside this class.

There are no edge cases in the logic to protect. The `instanceof` check, the null guard in `onServiceReady`, and the order of dialog setup before `show()` all stay as they are. The one risk is a missed reference. A field reference left under the old name would not compile, which makes it easy to catch. The local and the dialog are each used in only a few adjacent statements. In the same pass I'm tidying the neighbouring classes in the same way. That means clearer parameter and local names in the bookshelf/store activity, the touch listener and the search result activity. In the centering listener it also means `VERSION_CODES` constants in place of bare SDK numbers and dropping a built string that was never used.

Tests should confirm behaviour is unchanged. A listener that implements `DownloadServiceListener` must still receive `onServiceConnected` when the service is ready, and one that does not must receive nothing. A download must still go through `SyncManager.downloadItem` with a `DownloadNotifier`. The share action must still show the dialog with the version text, and tapping the image must still dismiss it.